The test driver for the app can launch an activity and follow the screens it starts, but a test cannot press back. Tests need a way to go back from the screen in front, so that the screen underneath returns to the front and refreshes as it would on a device.

Today AppDriver builds each launched activity with Robolectric.buildActivity(...).setup() and adds the activity to the screens list. It then throws the ActivityController away. Because of that, nothing can drive the lifecycle of an earlier screen later on. On a device, pressing back lets the front activity decide what happens through onBackPressed. If that finishes it, the activity underneath is paused and resumed again, and screens often reload data in onResume. Without that step, the screen underneath would look stale to a test.

I will keep a map from each activity to its controller when it launches. Back calls onBackPressed on current() and settles. If the activity is finishing, it drops that activity from screens, looks up the controller of the new current() and runs pause().resume(), then settles again. The screen may instead handle back itself, for example by closing a fragment or dialog. In that case I leave the stack alone. If the activity underneath was never built through this driver, it has no controller, so a null check is needed. A test should pin down that back returns the screen underneath and that its onResume work runs again.